Robolectric UI tests click views by calling performClick directly on them, and each test handles the follow-up idling in its own way. The test suite should click views through one shared, consistent path. That way every test acts on the UI the same way and settles it the same way after each click.

In this money-format test I see two bare performClick calls. One is on tv_all_in, inside the MockServer.idleUntil loop that waits for cet_zrje to fill. The other is on btn_submit, right before it checks for the PYPasswordInputDialog. Elsewhere, for example in PrizeTest, tests add their own idle() after a click, and some do not. Clicks therefore behave a little differently from test to test. I want all of them to go through Steps.click from com.belvitix.puyitou, so there is one place that decides how a click is made and what settling comes after it.

I will swap each bare performClick for Steps.click and import Steps. The idleMainLooper before submit stays, because its comment says butterknife takes one click a frame. What Steps.click does afterwards still needs a look. The dialog assertion that follows the submit click has to keep passing. Using it inside the idleUntil lambda also means each retry runs that extra step. The same swap goes into the other test classes.